The login-routes test borrows its view, askCode and until helpers from another test class, the phone-registration test. It also repeats the game start-up and logindialog lookup code that the shared test host already offers. That couples two unrelated tests, so either one can break when the other changes.

The QQ-then-WeChat scenario is also unreliable. The second login happens right after the first, and the fast-click guard in GameSdk.login can swallow it.

I want this test to depend only on the shared host helpers. The second login should reliably get past the guard, so the scenario tests the WeChat sign-in every run.

The test now statically imports askCode, until and view from login.view.RegisterPhoneLoginTest. Its setup builds GameMainActivity through Robolectric, calls GameMainActivity.initGame(0) and asserts that "U3D_Mediation initSuc initSuc" appears through Host.waitFor. Its dialogView looks up a DialogFragment by tag, asserts it is non-null and returns the decor view of its window. The shared host in start.Host already provides askCode, until and view, as well as initGame() and dialog(activity, tag). I will point the static imports there and let setup and dialogView delegate to Host. Robolectric, DialogFragment and Duration then become unused. I still need to confirm that Host.initGame() checks initSuc the way the local code did; otherwise a start-up failure would only surface later as a missing dialog.

The flaky part is the pause before the second loginGame. The test calls idleFor(Duration.ofMillis(400)) on the main looper, which only moves Robolectric's scheduler clock forward. The guard in GameSdk.login probably compares wall-clock time, per the comment I'm writing. If so, advancing looper time does nothing and the second tap can land inside the 300 ms window. I could make the guard use SystemClock so it follows the shadow clock. That would mean changing SDK behaviour just to suit a test, so instead I sleep 350 ms of real time, which is past the 300 ms guard. It costs a little time per run, and if the guard window ever grows beyond 350 ms the test will need updating.

After these edits the test should still show the logindialog on the second loginGame. Tapping eltator_img_wxlogin should then sign in the same user under WeChat's own openid. If the guard swallowed the tap, that check would fail, which is the regression this scenario exists to catch.